The camera screen's tests cover permissions, opening the camera and closing it, but not the logic that decides what picture is taken. Three parts have no coverage: picking a preview size from the sizes the sensor offers, working out the card-shaped crop area in each JPEG orientation, and stepping through focus and exposure before the still is captured. A regression in any of them would go unnoticed until someone gets a blurry, badly framed or missing card photo. I want tests that fix the expected behaviour of all three.

CameraActivity already has the pieces I want to test. Its companion exposes chooseOptimalSize. The activity keeps captureSession, captureState and jpegOrientation fields and defines STATE_WAITING_LOCK, STATE_WAITING_PRECAPTURE, STATE_WAITING_NON_PRECAPTURE and STATE_PICTURE_TAKEN. The test class already has helpers for the camera scenarios it covers: registerBackCamera, openCamera, cropRect, report, and Screens.waitFor for asynchronous setup. So this is a test-only job, and I keep production code as it is.

For chooseOptimalSize I use four sizes, 1920x1080, 1440x1080, 1280x960 and 640x480, and three requests. A 1080 by 700 request should give 1280x960, the smallest size that still qualifies. A swapped request of 265 by 320 with the boolean set should give 640x480. A 4000 by 3000 request that nothing satisfies should fall back to the first entry, 1920x1080. That fallback is the edge case most likely to break quietly, so I want it stated outright.

The other two areas need a camera with a running session. I add a readyCamera helper. It registers a back camera whose sensor is turned 90 degrees, grants the CAMERA permission, opens the activity and waits until captureSession is set. With the reader at 1600x1200, setting jpegOrientation to 0 should give a crop of Rect(160, 198, 1440, 1002), and setting it to 90 should give Rect(120, 498, 1080, 1102). Both values check that the card frame stays centred and turns with the image.

For the state machine I add stateAfter. It sets captureState, resets jpegOrientation to 0, feeds one capture result through report with the given AF and AE states, and returns the new captureState. Resetting jpegOrientation is what lets me see whether a still was actually requested. Building the still request writes the JPEG orientation, which with this sensor becomes 90. A value of 90 means a capture happened, and a value of 0 means none did.

The cases follow the usual Camera2 flow. With no AF state while waiting for the lock, the picture is taken at once: jpegOrientation becomes 90 and captureState still reads waiting-lock. ACTIVE_SCAN keeps waiting and leaves jpegOrientation at 0. NOT_FOCUSED_LOCKED goes to picture-taken. FOCUSED_LOCKED with AE still SEARCHING moves on to waiting-precapture. In the precapture states, AE PRECAPTURE moves waiting-precapture to waiting-non-precapture and keeps it there. CONVERGED then takes the picture, and jpegOrientation becomes 90 again.

I use reflection for the private fields instead of making them visible. That keeps the activity's surface unchanged, which matches how the existing tests in this class read internal state. The tests check three things: the smallest qualifying size with a first-entry fallback, the exact crop rectangles for orientations 0 and 90, and each tested state transition, together with whether a still request was issued in three of those cases.